Tapping "Learn more" on the free success screen should open the Pro plan comparison that comes before sign-up. That screen should show a comparison list with a header for each section of the bundled feature comparison, each header followed by its feature rows, and "Try for free" should lead to registration. Today this screen's presenter does not line up with the row model, presenter callbacks and view bindings that the rest of the flow uses, so the screen cannot be wired into the flow end to end.

Today the presenter's buildPlanItems takes a list of PlanFeatureGroup. For each group it adds one FeatureHeaderItem, with the group's name as the title and the hobby and pro plan names as column headers. After the header it adds a FeatureComparisonItem for each feature. onPlanFeaturesComparisonObtained takes the same group type and hands it to buildPlanItems inside presenterScope. The fragment now passes ComparisonRowModel instead, so the presenter has to accept that type end to end.

I am switching the import, the parameter type of buildPlanItems and the parameter type of onPlanFeaturesComparisonObtained to ComparisonRowModel. The header title then comes from the model's title field, not from name. Each feature row still reads name, availableInFirstPlan and availableInSecondPlan. I am also changing the FeatureHeaderItem and FeatureComparisonItem constructor calls to positional arguments. The named parameters title, firstPlanHeaderText, isSupportedInFirstPlan and so on probably do not match the declared parameter names of those items, and I still need to check their constructors. I considered keeping PlanFeatureGroup and converting it inside the fragment. That would add a second model for the same data, so I am leaving the model choice to the fragment. The behaviour stays the same: one header per group, a header even for a group with no features, and an empty input giving an empty list.

The fragment also has to call onObtainBillingPriceSuccess and onObtainBillingPriceFailed, and to use the binding names actionBarTitle, actionBarBackButton and featuresComparisonRecyclerView, so the presenter's matching methods still need checking. A Robolectric test should follow the flow from pick-your-setup to the free success screen, then Learn more, then the comparison screen. It should check that the recycler is shown with more than two items and that the price text is "from $8.33 / month", and that "Try for free" lands on registration.